The coupon amount field's max-value check is wrong when the cursor is not at the end of the text or when text is selected. It judges the typed character as if appended to the end, so valid edits get rejected and invalid ones get through. It also crashes on a lone "." entry. The check should judge the value as it will actually read after the edit.

The InputFilter's filter method currently builds the candidate value as oldtext plus src. That ignores dstart and dend, so inserting a digit mid-string or replacing a selection checks a number the user will never see. Its return value is dest.subSequence(dstart, dend) plus src. For a plain insertion that range is empty, but when text is selected it re-inserts the selected characters in front of the new input instead of replacing them. Separately, Double.parseDouble throws on ".", which probably happens when a field that is empty or entirely selected gets a bare dot.

I'll build dValue as oldtext up to dstart, then src, then oldtext from dend. That is exactly the resulting text. I'll treat "." as 0 before parsing. For the accepted case, returning null tells Android to keep the input as typed, which handles replacement correctly. That is simpler than rebuilding the string myself. I'll update the comments to match. Tests should cover max 30 with "3" plus "5" rejected, inserting before an existing digit, replacing a selection, and typing "." into an empty field.